The coroutine classes' `invoke(Object, Object)` methods name their parameters `obj` and `obj2`. That hides that one is the coroutine scope and the other is the continuation. Give them descriptive names across all these SuspendLambda classes so the code reads clearly, and leave behavior unchanged.

In `DownloadTrackingTask.invoke`, the first argument is cast to `CoroutineScope` and the second to `Continuation`. Both go to `create`. The result is written back into the second parameter, cast to `DownloadTrackingTask`, and run with `invokeSuspend(Unit.INSTANCE)`. `Unit` is returned, since the comment says the body never suspends. The names `obj` and `obj2` say nothing about the roles, and the pattern repeats across many sibling classes such as `BadgeReceiveTask` and `StreakCalculator`. I'll rename them to `coroutineScope` and `continuation` everywhere, keeping the same convention throughout.

This is purely a rename. The casts, the call order and the return value stay the same. In this class and in `BadgeReceiveTask`, the second parameter is reassigned to hold the instance `create` returns. I'm keeping that reassignment rather than adding a local, so the change stays a rename only. The catch is that `continuation` briefly holds a `DownloadTrackingTask` after that point. Existing tests, if any, should pass unchanged, because nothing about runtime behavior moves.